The legacy account factory and its sibling repository factories are typed against two interfaces with unclear names instead of the standard injection provider and factory types. This makes them hard to read and awkward to wire into the rest of the dependency graph, which expects the usual injection contracts. The legacy account factory, and the factories that share its shape, should be expressed in those standard types. Each still needs to build a fresh repository from the same six dependencies, in the same order, on every request.

Right now LegacyAccountFactory implements co.c_2 for LegacyAccountRepository and keeps six fields of type fp.a_2. Those fields supply the realm-backed SuspendRepository, MemberService, TokenManager, NetworkErrorHandler, ErrorReporter and PcoDispatchers. The constructor and the static create take the same six parameters in that order. The class comment says every get() call produces a new repository and nothing is reused. It is unclear what co.c_2 and fp.a_2 are meant to be. In practice they act as a factory contract and a per-dependency provider, but the names say nothing, and anything that hands providers in or asks for a factory has to go through those unclear types.

My plan is to type the class against dagger.internal.Factory and each field and parameter against javax.inject.Provider, and to add the two imports. That changes the types only. Field names, parameter order and what create passes to the constructor all stay the same. Provider's get() is what the factory's get() probably already calls on each field, so the body should not need changes. I could instead keep the unclear interfaces and add small adapters between them and Provider. That would leave two parallel contracts in place and hide the real shape of the class, so swapping the declared types directly is cleaner.

This is not a one-file change. MemberProfileFactory, MemberFactory and MarketingTileFactory follow the same pattern and get the same treatment. MemberProfileFactory takes the same six dependency types in a different order. MemberFactory takes seven, adding AuthService. The parameter orders there have to stay exactly as they are, because get() and newInstance rely on them. Beyond these, every call site that builds these factories or passes fp.a_2 instances into create still needs a look. The same goes for any module or component that consumes them as co.c_2, since those callers must now supply and accept the standard types. I also want to check whether co.c_2 and fp.a_2 still have any users once the factories move over.

A test should build LegacyAccountFactory through create with stub Providers and call get() twice. It should confirm that two distinct repositories come back and that each stub's get() runs once per call. It should also check that each dependency reaches the repository in its matching position, because several of the parameter types sit next to each other and a swapped order would be easy to miss. The same order check is worth having for MemberProfileFactory and MemberFactory.